In the battery broadcast handling, a local variable that holds the computed battery percentage is named mLevel. The m prefix wrongly suggests a member field and hides that the value is a percentage, not the raw level. Rename it so the code reads correctly, with no change in behaviour.

Inside the receiver branch, the code reads EXTRA_LEVEL and EXTRA_SCALE. When scale is above zero it computes (level * 100) / scale as a float. It then picks gameView.boardIndex from 0 to 4 using thresholds at 80, 60, 40 and 20. The result lands in a local called mLevel. The m prefix is the usual convention for fields, so a reader may think it is class state. The name also echoes the raw `level` beside it, even though the value is already scaled. The nearby comment already speaks of "level as a percentage of scale", so `percent` matches what it holds.

This is a pure rename of a method-local declaration and its five uses. The arithmetic, the comparisons against the double literals and the index mapping all stay exactly as they are. Nothing outside this block can refer to a local, so no other code needs updating. I still need to check that no field named percent already exists in the class, because a local of that name would shadow it. Behaviour is unchanged, so existing tests or manual checks of the board index at 45/100 and 150/200 should give the same results as before.